The profile settings screen has a child dashboard section containing a family map switch, and nothing binds it today. ProfileBinder needs to reach that section and its switch through the contact item binding, using the same field names it already reads. The wanted outcome is a binding that is built from the whole profile settings screen. It should find the child dashboard section and its switch by id and fail clearly, naming the missing view's id, when either one is absent. That keeps ProfileBinder from meeting silent nulls.

ContactItemBinding already handles several layouts through an int variant. getRoot switches on that variant, and cases 5, 6 and the default all return rootLayout(). The existing constructors fill the shared fields (titleText, leadingView, secondaryView, iconView and the rest) from a row layout and then call findNamedViews. The child dashboard section does not fit this pattern. It is a LinearLayout inside fragment_profile_settings, with no row root and only one meaningful child, the family map switch. The switch's own label is the only text the app's ids give for the section's description.

I'm adding a seventh variant with a dedicated constructor. Its rootView stays null, and getRoot returns the section for case 7. I'm not reusing rootLayout() because there is no row root to compute here. sectionRoot and familyMapSwitch are public and named the way ProfileBinder reads them, and they stay null in the other variants. I point titleText and leadingView at the switch, probably so shared code that reads those fields still gets a real view. The fields the section has no views for are set to null. This constructor skips findNamedViews on purpose.

The static bind method takes the screen root. It finds child_dashboard_section and then looks for family_map_on_child_dashboard_section inside it. It tracks the id it last tried, so the NullPointerException names whichever view was missing. A test should check three things. With both views present, getRoot() returns the section and familyMapSwitch is set. With only the section missing, the error names the section id. With only the switch missing, the error names the switch id.